When a roll of 1 and 3 lets a piece on point 13 use both dice only if it plays the 3 first, pressing key 1 should play the 3. The dropped 1 can come back, letting the player waste half the roll, so this needs a regression test.

In Backgammon, resolveDoubleMove filters slots 0 and 1 of validMoves so that a single-die move with no follow-up is dropped. canAnyMove, however, moves the cursor and overwrites validMoves while it probes, then calls computeValidMoves to restore state. That recomputation rebuilds the unfiltered candidates, so the dropped 1 can reappear. I plan to have canAnyMove keep the selection's array and probe into a spare one instead of recomputing. I also want resolveDoubleMove to leave both candidates alone when neither leaves a follow-up, so the filter never wipes out every option.

TurnTest should cover this through real input rather than by calling the methods directly. I hold the emulator while clearing the board and placing a white piece on 13 and the blockers on 11 and 9, with dice 1 and 3. Then I release, fire, let a few frames run and press KEY_NUM1. After the move settles, board[1][10] must show the piece that landed with the 3. RulesTest separately pins down the case where neither first move leaves a follow-up.